The network interview questions, such as TestHost1IPAddressQuestion, still cast question values and the inherited value field even though those are already typed. This clutters the code and raises redundant-cast warnings. The code should read cleanly, compile without these warnings, and export exactly the same data.

In TestHost1IPAddressQuestion, getTextArgs casts qTestHost1Name.getValue() to String. export copies the inherited value into a local InetAddress with a cast before calling getHostAddress. Those casts suggest getValue() already returns String and value is already an InetAddress in InetAddressQuestion, so the casts are probably dead weight that only produce warnings. I still need to confirm those declared types before dropping anything. I'll call value.getHostAddress() directly, pass getValue() straight into the array and into StringBuffer.append, and remove the now-unused java.net.InetAddress import.

Behaviour should stay the same. Appending a String still appends its text. A null host name still gets appended as "null", as before, since a cast never changed that. A null value still throws at getHostAddress. The sibling classes LocalHost, MultiHost, TestHost2 and MultiHostCount, plus similar spots in TestPlatformInterview and JCKTestSuite, get the same cleanup. A test should check that the exported testHost1 entries still read "name/address".